The VAT helpers are meant to treat a missing or zero VAT rate as "prices without VAT", returning the plain cost and the without-VAT label. Each check compares against a hard-coded `.0` literal instead of the zero used as the fallback, so that intent is fragile and may not match.

Each of these helpers reads `vatRate?.value ?: ZERO` and then branches with a `when` whose zero case is the literal `.0`. The value being tested is typed by `ZERO`, but the branch constant is a bare Double literal. If `ZERO` and the rate's value are not plain Doubles, for example a BigDecimal, that pairing probably does not compile or does not match. Even if it does work today, the fallback and the check are two separate spellings of zero that can drift apart. Then a null rate could fall through to `else` and show prices with VAT, or return `costWithVat`. I still need to confirm what type `vatRate.value` and `ZERO` actually are.

The simplest fix is to branch on the same `ZERO` constant used for the fallback, in all four functions. That way a null rate always hits the zero branch. I'm not switching to a numeric comparison such as `compareTo`, because that would change more than needed. If the value turns out to be a BigDecimal, though, `when` uses equals. A zero with a different scale from `ZERO` would then still fall to `else`, so I should check that. Tests should cover a null rate, an explicit zero rate and a non-zero rate. They should check both the label text and the choice between `cost` and `costWithVat`.